The rank that places an image in the home lists is set under three different names: `setIndex` on Photo, `setSize` on UnsplashImageData, and `withPosition` on the Photo builder. All three write the same `rank` field. That misleads readers, and "position" clashes with the real list position. Every way of setting it should be named for rank.

Right now HomeFragment2 builds the photo-of-the-day entry with `withPosition(5)`. That value ends up in Photo's `rank` field, and the builder's javadoc itself calls it the rank, with 5 meaning a full-width row. `showMoreImages` zeroes the same kind of field on each UnsplashImageData through `setSize(0)`, even though that setter assigns `rank`. Photo also has `setPosition`, which the spacer code calls next to `setIndex(1)`. So "position" already means something else, and the builder's name invites confusion. I'm renaming all of these to rank: `setRank` on both classes, and `withRank` plus a `rank` field on the builder. I'm not adding aliases, because two names for the same thing is exactly what we're getting rid of.

Behaviour doesn't change, because every value passed stays the same: 5 here, 0 for appended Unsplash images, and 1 and 7 in WallpaperSourceImpl's spacer and title rows. Every caller has to move along with the rename, including the WallpaperSourceImpl spacers and the class comment on Photo. Any other callers in the project still need a search. A test only needs to check that the built photo and the reset images report the expected rank through `getRank`.